The app model stores server fields under misleading names. The version string goes into "description", integral into "commentCount", integralType into "sortOrder", recommendPicUrl into "localPath", and isCached into "installed". Anyone reading or extending the parsing code gets these wrong. The model and its parsers should use names that match what the data actually is.

In the app list parser, each JSON object fills an AppInfo. "version" goes to setDescription, "integral" to setCommentCount, "integralType" to setSortOrder, "recommendPicUrl" to setLocalPath, and "isCached" != 0 to setInstalled. The values are right but the names are not. A caller reading getLocalPath probably expects a file path and instead gets a remote picture URL. Someone who wants the real install state could also trust the installed flag, which actually holds the server's cache flag. I will rename the fields and accessors in AppInfo to version, integral, integralType, picUrl and cached. I won't add new fields next to the old ones, because keeping both sets would leave the same confusion in place.

Since the setters are renamed, every caller has to move together. That means this parser, the single-app info task, the special-list task, the index banner, and the game sync task, where versionName feeds the version. Readers of getCommentCount and getLocalPath in UI code also need updating, and I still need to search for those. AppInfo is Serializable, so any stored copies that were serialized with the old field names will probably lose those values. A test should parse a sample JSON object and check that each getter returns the value of its matching key, with isCached set to 0 and to nonzero.